Several Robolectric tests need to do the same two things: wait for the app to register an account for pushes until it has a guid, and deliver Bob's new mail to that account the way the push service would. Each test currently writes both steps out on its own. The copies have already drifted apart in the extras they send and in how they check the guid. I want one shared way to do each step that all the test classes use, so a fix to either step only has to be made once.

In TokenRefreshTest, endHerSessions idles the main looper for 31 seconds and then waits, through MailStandIn.await, until the account's guid is non-empty. Its private push helper sends a "com.urbanairship.push.RECEIVED" broadcast aimed at UAReceiver. That broadcast carries mid, senderName "Bob Baker", subject, a body of "Lunch at 12:30", folder "Inbox" and the guid as "sn". ComposeAndSendTest builds the same broadcast inline but without a body. It checks the guid with getGuid() != null rather than a non-empty test. SignedInApp.registerForPush repeats the idle-and-wait a third time. These are the copies that have drifted.

AppStandIn is the rule every app test already leans on, so I'm putting two static helpers there. registerForPush(Account) does the 31-second idle and then waits for a non-empty guid. push(Account, mid, subject) gets the Application from RuntimeEnvironment and sends the broadcast with the extras the copies share. Making them static and taking the Account means a test holding a MailStandIn or SignedInApp can call them without an AppStandIn instance. I'm not putting them on MailStandIn, because SignedInApp doesn't go through it. The sender stays fixed as Bob, since every current caller pushes mail from him.

There are two edge cases. First, the shared push sends no body extra. TokenRefreshTest's copy sent one, so I still need to check that UAReceiver and the token-refresh assertions don't depend on it. Its tests wait on the account status and on the list row "Back at my desk", not on a body, so probably they don't. Second, ComposeAndSendTest's guid wait becomes stricter, because an empty string no longer counts. That matches what SignedInApp and TokenRefreshTest already expect.

Other changes follow. TokenRefreshTest drops its private push and the now-unused TextUtils and UAReceiver imports. Both of its call sites, in endHerSessions and in the "Back at my desk" flow, switch to AppStandIn.push. ComposeAndSendTest loses its UAReceiver import, and SignedInApp.registerForPush just delegates to the new helper. The existing tests are the check. Token refresh should still end with the account status not OK and the resignin dialog, and the pushed "Back at my desk" row should still appear. The compose test's cache eviction after "Canoe?" should still happen.